When the category picker is opened for a worker whose current category is no longer among the server's codes, the list stays empty, so the worker cannot choose a new category. Whatever category is passed in, the list should show every entry the server returns, minus the leading "全部工种" entry. The picker test should cover this case and check the rows that actually appear on screen. The backend start and stop code repeated across the picker and score/bank-card tests should also be shared.

In InvitationActivityNewShowCategory, when the server's answer arrives, the code fills mList and drops a leading "全部工种" entry. It calls adapter.notifyDataSetChanged() only in the else branch, when no category was passed in. When a category is passed, the code looks for a matching row and calls adapter.setSelected(pos, "") and setSelection(pos), which probably refreshes the list as a side effect. If no name matches, nothing tells the adapter that its data changed, so the ListView never lays out any rows. The comment says an unmatched category marks no row. It does not say the list should disappear. I will call notifyDataSetChanged() right after the trim, for every case, and drop the else branch. Marking and scrolling then work on top of a list that is already filled. Having setSelected trigger the refresh would keep the hidden coupling that caused this bug.

The existing test aTappedCategoryReturnsItsNameAndCode opens the picker with no extras, so it never reaches the broken path. I will start it with an Intent carrying category "电工" and code "GZ09", which match no row. Counting through list.getAdapter().getCount() does not prove anything, because the adapter can hold four items while the view shows none. So the test should tap "木工", assert list.getChildCount() equals 4, and still expect "木工"/"GZ02" back.

PickersTest and ScoreAndBankCardTest both start Backend on port 0, set and clear the "worker.host" property, and stop the backend. I will move that into a JUnit ExternalResource rule in the base test package. The rule exposes the backend so ScoreAndBankCardTest can still read workers(). Its own @Before then keeps only the login setup.